The validation demo's menu actions class is written against cryptic one-letter library names: an annotation called `d`, a selection type `b`, a help class `f`, a base class `a_2`, and calls like `dialog.j()` and `Application.a().a(e)`. Nobody can tell what it does, and it no longer matches the descriptive API the rest of the demo and the extras library now use. The application class already asks the menu actions for `getSelectionHolder()`. The menu actions should use the same readable names, so the demo builds and stays maintainable. Menu behaviour should not change.

Right now `MenuActions` extends `com.jgoodies.d.b.a_2` and keeps its example selection in a `b<ExampleItem>`. Its four handlers are marked with `@d`. `openPreferences` and `openAbout` build a dialog and call `j()` on it. `exit` calls `Application.a().a(e)`, and `openHelpContents` calls `f.a()`. Nothing in these names says what they are. The surrounding code has already moved to descriptive names. `ValidationDemo` now calls `MenuActions.INSTANCE.getSelectionHolder()` and `Application.launch`, and `ListPanel` takes a `SelectionInList<ExampleItem>`. `AboutDialog` lives in `com.jgoodies.uifextras.base` and extends `BaseDialog`. This class is now the piece that no longer lines up.

The fix is a rename, not a redesign. The base class becomes `ActionSource`, the handler annotation becomes `@ActionMethod`, and the holder type becomes `SelectionInList<ExampleItem>`, in both the field and the `getSelectionHolder()` accessor. Dialogs open with `display()`. Exit goes through `Application.getInstance().exit(e)`, help through `HelpManager.show()`, and the about dialog is `com.jgoodies.uifextras.base.AboutDialog`. I keep the accessor name `getSelectionHolder` rather than going back to `getExampleSelection`, because the application class and `ListPanel` already use the holder form. I leave `l.a(e)` and `com.jgoodies.b.b.l.c_2` alone. Their purpose is unclear, and renaming them belongs with whoever owns those classes.

The edge case that matters is the action wiring. `setupMainFrame` looks up the about, preferences and exit actions in `getActionMap()` by key. If `ActionSource` derives those keys from the method names, then keeping `openAbout`, `openPreferences` and `exit` unchanged keeps the lookup working. That derivation rule still needs checking. The `preferencesShown` bookkeeping is not part of this work, so I leave it as it is.

A test should confirm several things. The action map still returns non-null actions for every annotated method. The list the application sets on the selection holder, and its selection index of 0, are what `ListPanel` sees. Triggering the exit action reaches `Application.exit`. I also need to grep for any remaining references to the old short names of these types in other demo classes.